The modal popup dialog reports its dismissed and tapped analytics events using literal strings typed inline. These event names should come from the app's shared constants so they stay consistent with the other tracked event names and cannot silently drift through typos.

ActionModalDialog tracks two events today. The close Runnable calls trackAction with the literal "Popup-Dismissed" and the modal's K_ID value. The tap handler calls logViewingAndClose and then trackAction with "Popup-Tapped". These are the only hard-coded event names I have in front of me here. A typo in either literal, or a rename made somewhere else, would quietly split the analytics data, and nothing at compile time would catch it.

The project already has a com.zalralor.constants package, which holds AppSections and Vals. Since no other file is changing, Vals probably already defines POPUP_DISMISSED and POPUP_TAPPED. I still need to check that, and check that their values are exactly "Popup-Dismissed" and "Popup-Tapped", so the reported names don't change. I'll import Vals and use those constants in both places. Everything else stays as it is: the arguments, the order of calls, dismiss(), and the delayed release. A test should confirm that dismissing and tapping still send the same event names along with the modal id.